The nursery-song screen fails silently. If the song list request fails, the loading dialog stays up forever and nothing can play, yet the user gets no message and no way out except backing out by hand. A failed song download is also swallowed, so the user taps download and never learns it did not work. When the list cannot be loaded, the screen should say the network request failed and close. A failed song download should show a "download failed" toast, the same way success does.

In ErGeActivity, setData calls requestErGeList, and only onEnglishSuccess sets up the tracks. onEnglishFail is empty, so the progressDialog opened in initView never closes and music stays null. Every control on the screen depends on that list. Keeping a dead screen open makes no sense, so on failure I dismiss the dialog, toast "网络请求失败" with the message appended, and call finish(). That matches the other screens that are getting the same toast text. I am choosing to close rather than offer a retry because nothing on this screen works without the list. I also need to update the comment above the request, which currently describes the dialog staying open.

For downloads, downLoad starts one thread per file, and the audio and the cover image run side by side. The catch block only prints the stack trace. I report a failure only when type is ".mp3", since the song is what the user asked for and a missing cover is secondary. A second toast for the image would be noise. The handler already uses what values 1, 2 and 3, so I add 4 for "下载失败". I also need to fix the branch where the file already exists: it opens the input stream but never closes it before sending message 1, so I close it there too. The doc comment on downLoad should say that song failures are now reported.

A test should stop the server, start ErGeActivity, wait for isFinishing, and check that the latest toast starts with "网络请求失败". Since the dialog is involved, it is also worth showing a MyProgressDialog built with the theme constructor to confirm it displays.